When another app shares a plan file with us through ACTION_SEND, opening it only works if the stream is a plain file URI. Plans shared from another app's content provider, which is the common case, fail to open. Shared plans should open whatever the URI scheme.

In onCreate, an ACTION_SEND intent has its EXTRA_STREAM parcelable read as a Uri, and I take uri.getPath() as the file path. That only means something for a file:// URI. For a content:// URI the path is just the provider's internal identifier, something like /plans/7, so loading it finds nothing. The fix is to copy a content URI's stream into a cache file through the content resolver and hand that file's path to the existing load code. A file URI still yields its path directly. I'm putting this in a Utl.getUriPath(context, uri) helper rather than inline. That keeps onCreate readable, and the copy needs a Context and I/O error handling. I still need to check what the helper should return when the copy fails, so that the filepath handling afterwards copes with it. A null URI is already guarded.

A test should share a plan through a registered content URI and check that the loaded plan matches the one shared through a file URI. Separately, onDestroy currently never calls destroy() on adView, so I'm adding a null-checked adView.destroy() before super.onDestroy() to release the ad view.